The interstitial code imports the SDK's `InterstitialAdInfo` under the alias `InterstitialRequest`. The alias reads like a separate request type and sits close to `InterstitialAdRequest`, which invites confusion. The type should be referred to by its real name everywhere, so readers see what the request actually is.

Right now `InterstitialAdData` takes a `request` typed by an alias. `LoadSuccessCallback` and `InterstitialAdLoader` use the same alias `InterstitialRequest` for `InterstitialAdInfo`. Right next to it is `InterstitialAdRequest`, which is the config type, so a reader easily mistakes one for the other. The loader also casts the incoming `BaseAdRequest` to this alias. That makes the cast look as if it targets a request type and not the ad-info class. I want to drop the alias and import `InterstitialAdInfo` directly in all three files. I could instead rename the alias to something clearer, but nothing clashes with the real name, so an alias adds nothing.

This is purely a naming change. The constructor parameter types, the cast and its `ClassCastException` behaviour stay the same. The `BaseAdRequest` alias in the loader is a separate matter, and I leave it as it is. I should grep the rest of the module for leftover `InterstitialRequest` references, because any I miss will keep the alias in use. No behavioural test is needed beyond a successful build and the existing load tests still passing.